In the kind editor, deleting a sub-category is only blocked when it has spending inside the date range shown in the header. A sub-category that is used only outside that range can be deleted, which leaves records pointing at a missing category. Deletion should be refused whenever any record uses it, whatever its date.

Right now showMenu decides on deletion by reading preListOut.get(nowitem). That value is the listed total that getOut computed over the caller's startDate–endDate range. A sub-kind with records only outside that window shows 0 there and passes the check, and the existing comment even admits this. The fix I want is to keep the displayed totals tied to the range and not touch them. For the delete guard only, I call getOut again with the row's id from preListID and a range wide enough to cover every date, "0000/01/01" to "9999/12/31". I'm assuming getOut compares the dates as strings, so those bounds take in everything. I'll reword both comments so they say the range bounds only the listed totals.

The test puts the editor in edit mode and picks a sub-kind under kindid=1 other than the one already in use. It checks that this is the row at position 1, then inserts an out record dated 2019/05/01 for it. That date is probably outside the range the test starts with, and I should confirm it. It then picks the delete menu item and asserts the existing error toast appears and that the kinds_table row still exists.